Several calls in SpecService build the comma-separated device id string with a lambda that hands back each id unchanged. The lambda adds nothing and makes readers wonder whether some conversion is intended. The four batch lookups (online status, battery status, thumbnail, timezone) should read plainly. The query parameter they send must stay exactly the same, including the empty string for an empty list.

Today deviceOnlineStatusList, deviceBatteryStatusList, deviceThumbnailList and deviceTimezoneList each compute deviceIds with devices.joinToString(",") { it }. The transform passed there is the identity on a List<String>, so it is pure noise. The existing comment already describes the wanted output: ["a","b"] becomes "a,b", and an empty list gives an empty string. joinToString(",") with no transform produces exactly that for strings. Nulls can't come in, because the element type is non-nullable String. Ids that already contain commas are joined as they are either way, so behaviour stays the same. I could pull the joining into a shared helper, since four methods repeat it. But a one-call expression doesn't justify a new name, and dropping the lambda keeps each function self-contained.

This belongs to a wider tidy-up of redundant expressions elsewhere. Examples are the speed default written as 0L.toByte(), a needless ?: "" after JSONObject.toString(), and temporary locals around nativeSetVout. Those go in their own files, and nothing else has to change here. A test should pin down that each of the four methods still sends device_id as "a,b" for two ids, "a" for one, and "" for an empty list.